Several presenter factories name their injected dependencies after things they are not. In the self-employed documents factory, the SelfEmployedProvider is held in a field, constructor parameter, create parameter and createPresenter parameter all called "router", and a comment exists only to explain that mismatch. Sibling factories for tax-app permissions, tax-app registration and government subsidies have the same problem with names like "routerProvider" or "interactor2". Anyone reading or wiring these factories is misled about what each argument is. The names should say what each value actually is, with no change in behavior or in argument order.

Right now SelfEmployedDocumentsPresenterFactory_ProvidePresenterFactory stores a Provider<SelfEmployedProvider> in a field named router. It takes it through a constructor parameter and a create parameter of the same name, and the static createPresenter receives the resolved SelfEmployedProvider as "router" before handing it to module.create. A Javadoc on the field admits that, despite its name, it supplies the SelfEmployedProvider. Nothing is broken, but that comment is a warning about a bad name, and the comment in get() already uses the correct name, selfEmployedProvider, when it spells out the required argument order.

The fix is to rename, not to add more commentary. I'll call the field and all three parameters selfEmployedProvider, matching the providePresenter parameter that the get() comment names. Once the names are honest, the explanatory Javadoc has nothing left to explain, so I'll delete it. I'm keeping the comment about argument order and the one about checkNotNullFromProvides throwing a NullPointerException, because both still describe real behavior.

The order of constructor, create and createPresenter parameters stays exactly as it is: module, authorizationManager, profileSettings, the self-employed provider, then stringResources. The types don't change either, so callers that pass arguments by position compile unchanged. Java call sites don't depend on parameter names, so this is source-compatible. The only risk would be reflection or name-based wiring, and I should check the project for that. I'll apply the same cleanup to the sibling factories. In TaxAppPermissionsPresenterFactory, routerProvider becomes selfEmployedProviderProvider. In TaxAppRegistrationPresenterFactory2, interactor becomes module and interactor2 becomes selfEmployedProviderProvider, with the Provider-typed fields getting a Provider suffix. In GovernmentSubsidiesPresenterFactory, routerProvider becomes governmentSubsidyProviderProvider. In the static provideInstance methods, the resolved-instance parameters drop the Provider suffix so instances and providers read differently. Other factories of this kind probably need the same pass, and I'll search for any remaining router or interactor names on non-router types.

No behavior moves, so existing tests should pass untouched. A useful test would build each factory with stub providers that return distinct instances. It would call get() and check that module.create, createPresenter or providePresenter receives each instance in the expected parameter slot. That catches any accidental swap of same-typed or adjacent arguments during the rename. It should also check that a null return from the module still throws a NullPointerException.